The view binding classes spell out every resource reference with the fully qualified com.belberio.evrotix.R. This affects ImageTextBinding and its siblings such as TwoTextBinding2, LinearStatsBinding, ImageListBinding and HousePermissionBinding. It happens in the layout inflate call, in each view ID lookup in bind, and in the class Javadoc. The long prefix makes the lookups noisy and harder to scan, and it doesn't match how the rest of the codebase refers to resources. The bindings should refer to resources as plain R.layout… and R.id…, with no change in behavior.

Right now ImageTextBinding qualifies every resource reference in full. The inflate method passes com.belberio.evrotix.R.layout.image_text to the inflater. The bind method's missingId block assigns com.belberio.evrotix.R.id.left_icon, right_icon, title_text and subtitle_text to id before each findChildViewById call. The class Javadoc names the layout the same way. None of this is wrong, but the package prefix is repeated on every lookup and buries the part that matters, which is the resource name.

The simplest fix is a single import of com.belberio.evrotix.R so that every reference can become R.layout.image_text and R.id.xyz. Another route would be to import the nested R.id and R.layout classes, or to use static imports of the individual IDs. I'd rather not: R.id.title_text reads most naturally, and a bare title_text would lose the visual cue that it is a resource ID. I'm also keeping the fully qualified androidx.viewbinding.ViewBindings calls as they are, because that cleanup is a separate concern.

Behavior must stay identical. The same IDs are looked up in the same order, so the id variable still holds the first missing view when the exception is built. I need to check that no other class named R is imported into these files, since that would clash with the new import. I also need to check that none of the binding packages has its own R. HousePermissionBinding already imports com.belberio.lib.common.house.HousePermission, so that file needs a closer look for a library R. The same edit applies to TwoTextBinding2, LinearStatsBinding, ImageListBinding, HousePermissionBinding and the other bindings. There is no new logic, so a compile plus the existing inflate/bind tests should cover it. Those tests should still throw on a missing ID and name the same view as before.